The Android resource build step carries code that does nothing useful. The library loop sits inside a bare extra block. The failure exit code goes through a ternary that can never pick its fallback. The app-manifest step quietly patches Gradle-style manifests, taking the package from an option and inserting a uses-sdk element. That patching hides a manifest missing its package behind a value from elsewhere. The step should read the manifest as written and fail plainly when it has no package. Behaviour for libraries and for failing commands should not change. This is part of a wider cleanup.

The library pass in AndroidResources walks the overlay-ordered directories from overlayOrder. For each one with an AndroidManifest.xml it reads the package, checks for a non-empty res directory, and compiles it with aapt2 into a zip under flatDir unless upToDate says the zip is current. If res holds macros, it expands them first under res-expanded. That whole loop sits inside a bare pair of braces that scope nothing the rest of the method cares about. I'll drop the braces and dedent the loop. The order, the skip on a missing manifest, the exception on a missing package and the compile call all stay exactly as they are.

The app-manifest step is the real change in behaviour. Right now, if the root manifest element has no package attribute, the code treats it as a Gradle-style manifest. It takes appPackage from the options and writes it into the manifest element. Separately, whenever the text lacks a uses-sdk element, it inserts one right after the opening tag, using minSdk and targetSdk from the options with defaults of 24 and 35. This is a second source of truth. The package and SDK levels can come either from the manifest or from build options, and a manifest that has lost its package still builds. I'd rather have the manifest be the only source. A missing package should raise an IllegalStateException naming the manifest path, matching the check the library loop already makes. The ${applicationId} replacement and writeIfChanged stay unchanged. The step comment should just say manifest, compile, stable ids, link.

Before relying on this I need to confirm that the app manifest this tool is given declares its package. I also need to check whether it declares uses-sdk, or whether the SDK levels reach aapt2 link some other way. If they don't, dropping the injected uses-sdk changes what the link produces, and that needs a separate look. The options appPackage, minSdk and targetSdk probably lose their only readers here. Whatever build script passes them should be checked and likely trimmed, though leaving them in does no harm.

In run, the exit sits inside an rc != 0 branch, so rc == 0 ? 1 : rc always gives rc. I'll call System.exit(rc) directly. Nothing observable changes: the same error lines go to stderr, and the process still exits with the command's code.

I considered keeping the manifest fallback behind an option. That would keep both paths alive and preserve the ambiguity this cleanup is meant to remove, so failing loudly seems better. The wider cleanup also moves shared test helpers into TestSupport, such as installedDaysAgo and box(qr, palletId), adds an executor accessor there, and drops an unused titleOr helper. That work is independent of this file.

A test or check should pin down three things. A manifest with a package attribute builds as before, with ${applicationId} replaced by that package. A manifest without one makes the tool throw with the manifest path in the message, instead of building. A failing aapt2 command still exits with its own nonzero code.